The type that callers get back when they start or resume an agent, and that the launcher passes around for the whole lifetime of a run, is called `ChangeSource`. That name says nothing about what it is: one agent run that is in progress, with its record, base and target commits, cancel token and run data. Anyone reading the launcher, the agent store or the service API has to work out what a "change source" is. The type should instead be named for a live agent run, everywhere it appears, with no change in behaviour.

Today `AgentLauncher` threads a `ChangeSource` through every step of a run. `startAgent` and `createRun` return one, nullable, from `ObjectRegistry.create`. `runAsync`, `runAgent` and `executeAgentRun` hand it to the worker. `prepareLaunch` and `updateAgentBranch` read its base and target commits. `requireConversationRun` pulls its `AgentRunData`, `determineStatus` checks its cancel token, and `logInvocation` reads its record. In the registry, the private `Run` class implements `ChangeSource` next to `RegisteredAgent` and `SteeringBinder`, and the mutators (`begin`, `setBranch`, `setTarget`, `append`, `finish`, `end`) take a `ChangeSource` and cast it back to `Run`. So the interface is really the outward handle of a running agent. Its name suggests a diff or VCS concept, which misleads readers, especially near methods that do deal with commits and branches.

My plan is a pure rename of the interface to a name that says it is a live agent run. I then update every signature that mentions it: the launcher methods, the registry's `create`, `find` and mutators, the `implements` clause on `Run`, and the agent store's `findLive`, `loadConversation`, `start`, `submit`, `resume` and listener code. Apart from the type names in local declarations and `instanceof` patterns, no method bodies change. The parameter names (`change`, `run`, `record`) can stay as they are for now. `determineStatus` calling its argument `record` is a bit odd, but that is a separate cleanup.

I considered a gentler migration: add the new interface as a subtype of `ChangeSource`, or keep `ChangeSource` as a deprecated parent. Java has no type aliases, though. Two interfaces would mean the registry's casts and the store's `instanceof` pattern checks would have to pick one, and callers would hold either type for a while. The type is mostly package-internal plumbing; only `submit` and `resume` expose it through `CompletableFuture`. So a clean rename is simpler than carrying both names. I also rejected exposing `Run` directly, because it is a private inner class of the registry and should stay hidden.

The edge cases are mechanical but easy to miss. The `instanceof ChangeSource run` patterns in `AgentStore.findLive` and in the `addListener` handler have to change, or the code won't compile. The registry's `(Run) change` casts keep working as long as `Run` implements the renamed interface. The `@Nullable` on `startAgent` and `createRun` stays as it is, and `AgentStore.start` still checks the result for null. The generic parameters in `CompletableFuture<...>` on `submit` and `resume` must match whatever `AgentService` declares, so that interface probably needs the same edit. Any Javadoc that mentions `ChangeSource` by name, for example a `{@link}`, would break the doc build, so I'll grep for it.

Other things still to change: the interface's own source file, which needs renaming or replacing; `AgentService` and any other implementers of `submit` and `resume`; and the tests in `AgentRunsTest`, which declare locals of this type from `startAgent` and `runs.create`. There may be more callers elsewhere in the project that need a look, such as UI code or other services that consume the future returned by `submit`.

For tests, no new behaviour needs pinning down. The existing `AgentRunsTest` cases are the check: launching an agent, cancelling it, observing removal through handlers, and creating a run that writes notes under the agent ref. These need to compile against the new name and keep passing unchanged. Passing results would show the rename left the registry casts and the branch-publishing flow working as before.